The barcode creation screen still calls into the old dp-conversion helper (`IntentUtils.dp2px`) and the fragment's `createBarcode` entry point. Other screens, such as collect, history and the code-type icon row, are moving to a single shared barcode utility class and clearer names. This screen needs to follow, or it becomes the odd one out and may stop compiling once the old helper and method are gone. The tab strip must keep its current sizes and margins. Tapping confirm on any tab must still open barcode editing for the selected format.

The create-barcode activity styles each tab after `setupWithViewPager` builds the tab views. It sets the tab height to 30dp, top and bottom margins to 16dp, a 16dp start margin only on the first tab (`k == 0`) and a 16dp end margin only on the last one (`k == fragments.size() - 1`). All of these values go through `IntentUtils.dp2px`. The confirm button runs a switch on `viewPager.getCurrentItem()` with cases 0 through 8, and every case casts the fragment at that index to `CreateCommonBarcodeFragment` and calls `createBarcode()`.

The need comes from the neighbouring files. CollectActivity and QrTypeIconAdapter already import `barcode.tools.BarcodeUtils` and call `BarcodeUtils.dpToPx`. HistoryActivity drops `IntentUtils` from its imports the same way. Once the old helper is retired, this activity is the one left still referring to it. On the fragment side, the confirm action is being renamed to `openEditBarcode`. That name fits better, because the tap leads into editing rather than making the image right away. I still need to check that `CreateCommonBarcodeFragment` really exposes `openEditBarcode` with no arguments.

I'm keeping this to a rename and not tidying the code further. The switch is the obvious thing to collapse into a single call on `fragments.get(viewPager.getCurrentItem())`. The comment above it already says every case does the same thing, and it warns that a new tab needs a new case. But folding it would change behaviour. Right now an index past 8 does nothing, while a direct lookup would act on whatever fragment sits there. So I'll swap the method name in each case and update the comment so it names `openEditBarcode`, and leave the restructuring for a separate change. Likewise, the repeated `dpToPx(this, 16.0f)` calls could be hoisted into one local. I'll leave them inline so the conversion reads the same as before.

For edge cases, the pixel values only stay identical if `BarcodeUtils.dpToPx(Context, float)` rounds the way `dp2px` did. That is worth checking against the new utility, since a truncating version would shift margins by a pixel on some densities. The null check on `tab` and the margin conditions stay as they are. A single-tab list, where `k == 0` is also the last index, still gets both end paddings.

Other places also have to change. Any remaining callers of `IntentUtils.dp2px`, `dpToPx` or `dpToPxInt` elsewhere in the project probably need the same treatment, and HistoryActivity's tab code drops its `IntentUtils.dpToPxInt` calls the same way. Every other caller of `createBarcode()` on `CreateCommonBarcodeFragment` needs the new name too, or the build breaks.

A test should pin the tab layout. On a known density, the first tab has a 16dp start margin, the last a 16dp end margin, the middle tabs zero on both sides, 16dp top and bottom on all, and a 30dp height. It should also check that pressing confirm on each of pages 0 to 8 calls `openEditBarcode` on the fragment at that index exactly once.